In FCMIntentService the injected fields for the post store and the group DAO have names that do not match their types. The FeedPostStore is held in a field called notificationDao, and the GroupDao in one called mentionDao. Anyone reading the push handling code, where these are passed into every handler constructor, gets a wrong idea of what is being passed. The fields should be named after what they hold. The members injector that fills them in must stay consistent so injection keeps working, and no behavior should change.

Today FCMIntentService declares `FeedPostStore notificationDao` and `GroupDao mentionDao`. Every handle method passes both into the push handlers: InvalidAuthPushHandler, UserPushHandler, ReactionHandler, PostHandler, MembershipHandler and BasePushHandler. FCMIntentService_MembersInjector mirrors those names. It has `notificationDaoProvider` and `mentionDaoProvider` fields, matching parameters on its constructor and on `create`, and in `injectMembers` it assigns `instance.notificationDao` and `instance.mentionDao`. The types are correct and only the names are wrong. They look like leftovers from an older design where these slots held notification and mention DAOs, though that is only a guess.

I'll rename the service fields to `feedPostStore` and `groupDao`, since those names match their types. The injector writes to the service fields directly by name, so it has to change along with them, or it won't compile. I'll also rename its provider fields and parameters to `feedPostStoreProvider` and `groupDaoProvider`. Renaming only the field assignments would leave the injector with the same mismatch the service is being cleaned of. I'm leaving `userDao`, `notificationCache`, `reactionApi` and `api` alone. `userDao` holding a UserStore has a similar naming smell, but it is outside this task, and keeping the scope small keeps the change easy to review.

Parameter order is the thing to protect. The injector's constructor and `create` take providers positionally: api, notificationManager, session, post store, group DAO, user store, cache, reactions, gson. The order and the types stay the same, so callers of `create` keep working with no change. The asserts in the constructor need to reference the renamed parameters, so each provider is still null-checked. At the handler call sites the post store and group DAO stay in the same argument positions, so handler behavior does not change.

Other places could still use the old field names. These fields are package-visible, not private, so another class in the package, or a test, might read `notificationDao` or `mentionDao` off the service. I need to search the project for those names before I finish. This injector looks like generated Dagger output, so I should also check whether the build regenerates it from the service's annotations. If it does, the generated copy should come out matching the new names. If the file is checked in and used as is, my manual edit is what keeps it in step with the service.

Nothing here changes at runtime, so a test only needs to pin down the wiring. Build the injector with mock providers for each dependency, call `injectMembers` on a service instance, and assert that `feedPostStore` is the FeedPostStore instance and `groupDao` is the GroupDao instance. That catches the two being swapped during the edit. A smoke check that each handler still receives both dependencies would also be reasonable, but compilation already enforces most of it.